When a second push arrives before the first push's toast is shown, the toast shows the newer push's text instead of its own. Each push notification's toast should show the message that push carried, so users see every message correctly even when pushes come in quickly.

Today showToast starts a worker thread that only calls handler.sendEmptyMessage(0). The handler, bound to the thread that built the service, reads the field strGcmMsg when it handles the message and passes it to Toast.makeText and to the log. The field is shared, so if another push overwrites strGcmMsg before the queued message is handled, the first toast shows the second text. The existing comment already says this.

My fix is to snapshot strGcmMsg into a final local in showToast, before the thread starts. The worker then sends it as the message's obj through handler.obtainMessage(0, text). handleMessage casts msg.obj to String for the toast and logs msg.obj. I could synchronize access to the field instead, but that would still read the value late. Carrying the text with the message ties each toast to its own push. The message code stays 0. A test should fire two pushes before the looper idles and check that ShadowToast reports two toasts, each with its own text.